The serialization adapters still write some scalar fields, such as the shift-swap message fields, through a call named only `b`. It is unclear from the call site what this does. Those writes should call the descriptive `toJson` name the rest of the adapter code uses, and the JSON output should not change.

In ShiftSwapResponseAdapter's toJson, the nullable string adapter `k2.d_2.i` writes requestingMessage and respondingMessage through a method called `b`. The nearby writes for swapId, requestingShift and respondingShift also go through `b`. Other adapters in the project are being moved onto `toJson`, including the NullableAdapter and KotlinxInstantAdapter call sites. This file's two message writes should follow, so a reader can see at a glance that they serialize a value. The same scalarAdapter and the same arguments stay in use, so the output should not change, as long as `toJson` on NullableAdapter does what `b` does. That still needs a check.

I am leaving the `k2.d_2.a.b` call for swapId and the `k2.d_2.c(...).b` calls for the shift objects alone for now. They go through differently shaped helpers, and that cleanup can come separately. A test should round-trip a response in which each message is null and then non-null, and check that the JSON keys and values are unchanged.